The MessageListActivity request calls cast the activity to RequestCallback and DisposableInterface. The compiler likely flags these casts as redundant. They add noise, and the imports exist only to support them. The calls should pass the activity directly and behave exactly as before.

In MessageListActivity, loadMessageList and deleteMessage call HttpUtils.post with `this as RequestCallback` and `this as DisposableInterface`. The activity presumably already implements both, probably through BaseActivity or its own supertypes. That would make the casts no-ops that only produce redundant-cast warnings. If the activity did not implement them, dropping the casts would fail to compile rather than fail at runtime, so the build itself checks this assumption. I pass `this` for both arguments and keep the request codes 0 and 1. I also remove the RequestCallback and DisposableInterface imports, because the casts were their only use here.

The same cleanup applies to similar spots elsewhere. AboutUsActivity has a `this as DisposableInterface` cast. Several files cast findViewById or findView results that could use the typed generic overload instead. Behaviour does not change, so a clean build with the warnings gone is enough to verify it. The message list should still load and delete as before.